Two comments in OfferInteractorImpl describe the held offer as the "presenter's" offer and "presenter state". The state lives in the interactor, not a presenter, so the wording misleads readers about where state is owned. The comments should name the interactor.

In OfferInteractorImpl, the KDoc on fetchedOffer says it returns a copy so callers cannot change "the presenter's offer". The comment inside the getOffer flatMap says the fetched offer "becomes the presenter state" before it is emitted. Yet the state is set through setState(offer = offer) on this interactor class. The wording probably dates from when this logic lived in a presenter. Anyone reading it could look in the wrong layer for the state or assume a presenter owns it.

The fix is a wording change only: replace "presenter" with "interactor" in both places and keep the rest of each comment as it is. No behaviour changes, so there is nothing for a test to pin down. Other files are not changing, but they still need a look for the same outdated phrasing so the terminology stays consistent across the layer.